SelectConfirmFragment's attach check tests for one interface but casts the activity to a different one. An activity that implements only RegistrationView is wrongly rejected. One that implements only RegistrationSelectionListener passes the check and then crashes on the cast. The check should match what the fragment actually needs.

In onAttach the fragment checks `activity instanceof RegistrationSelectionListener` and then assigns `(RegistrationView) activity` to registrationListener. A comment even admits the host activity therefore has to implement both. The mismatch has two failure modes. An activity that implements only RegistrationSelectionListener gets past the guard and then throws ClassCastException. An activity that implements only RegistrationView is rejected with the RuntimeException even though the fragment could use it. The fragment stores the activity as a RegistrationView, so that is the type the guard should test.

The narrowest fix is to make the instanceof test RegistrationView. That lets me drop the explanatory comment and the now-unused RegistrationSelectionListener import. I'm not widening the field type or checking for both interfaces, because only RegistrationView is needed here. The error message still names OnSheetItemClickListener, which is misleading. I'm leaving it alone for now, but it deserves a look. A test should show that an activity implementing only RegistrationView attaches cleanly, and that one without it gets the RuntimeException rather than a ClassCastException.